The shared key listener used by our dialogs is out of step with the dialogs' current layouts and the standard dialog API. It still refers to view fields the layouts no longer provide, and it closes dialogs through an unclear method. D-pad left/right from a dialog's list should reach that dialog's buttons, up/down in channel search should move between the search field and the grid, and Back should close the error, parental-control and series-episodes dialogs. TV users rely on the remote alone, so every dialog must stay reachable and closable with it.

DialogKeyListener is one OnKeyListener class that switches on a kind number and casts its stored fragment to the right dialog. For the clear-history and category-visibility kinds, it handles key 21 (left) and key 22 (right) by checking whether `binding.inputTwo` has focus and then moving focus to `inputOne` or `cancelButton`. The language kind does the same with `inputOne`, `confirmButton` and `cancelButton`. Channel search uses `confirmButton` and `cancelButton` for its up/down logic. The series-episodes, error and parental-control kinds close on Back (action 0, key 4) by calling `Q(false, false)`. The default subtitle-colour kind reaches its settings fragment through `subtitleColorFragment.callback.owner`.

The problem is that these names no longer match the dialogs. CategoryVisibilityDialog now inflates a ThreeButtonRecyclerBindingBase, which has `listView`, `firstButton`, `secondButton` and `thirdButton`, and it registers this listener through `getDialog().setOnKeyListener`. The dialogs also now use the normal lifecycle names, `onCreate` and `onCreateView`, so the cryptic `Q(false, false)` should become the plain `dismiss()` that DialogFragment offers. The listener has to follow the layouts. Otherwise it either fails to build or moves focus to views that no longer exist.

So in the three-button dialogs, right from `listView` should go to `secondButton` and left should go to `thirdButton`. The language dialog uses `recyclerView` with `firstButton` and `secondButton`: right goes to `secondButton` and left goes to `firstButton`. I still need to check that these mappings land on the buttons that sit visually to each side, because the button order (Select all, Cancel, OK) is set in each dialog's `onCreateView`. For channel search, down from `searchField` makes the field unfocusable and focuses `channelGrid`. Up from the grid only returns to the field when `selectedIndex` is 0. In every other case the method returns false, so the grid keeps its own vertical navigation.

I could split this into one listener per dialog. That would be cleaner, but every dialog constructs `new DialogKeyListener(this, n)` and the kind numbers are used elsewhere too, so I am keeping the single dispatcher and only fixing what each branch touches. The structure stays the same: the guard conditions, the key codes, and which branches return true or false. The subtitle-colour branch deliberately returns false after restoring the preview colours from the session. Back still passes on to the default handling, and I do not want to change that. Its only change is reading the owner through `dialog.owner`, so I need to confirm SubtitleColorFragment really exposes a field by that name.

Outside this class, I need to check that ClearHistoryDialog and LanguageDialogFragment expose the binding field names above. The channel search fragment's binding must have `searchField` and `channelGrid`. I also need to look for other callers of `Q(false, false)` that should move to `dismiss()` at the same time.

Tests should press right and then left with the list focused in each list dialog and assert which button ends up focused. They should check that left and right do nothing when a button already has focus. In channel search, pressing down from the field should focus the grid and make the field unfocusable. Pressing up at index 0 should restore the field, and pressing up at any other index should be ignored. Back should close the error, parental-control and series-episodes dialogs. In the subtitle-colour dialog, Back should reapply both saved colours and still return false.